PerMonthLabelBinder and its sibling binders and handlers are written against unclear types and helpers (gw.j, fw.l_2, fs.b_2.H0, uv.l_2). That makes them hard to read and maintain. They should use the standard Kotlin function, lambda, null-check and Unit types, with no change in behaviour.

Today PerMonthLabelBinder extends gw.j and implements fw.l_2. In invoke it casts the item to SectionHeaderView.State, null-checks it through fs.b_2.H0 with the "$this$newItem" label, sets model.title from getString(R.string.invoice_per_month), and returns uv.l_2.a. Those names say nothing about their role, but the shape is plainly a one-argument Kotlin lambda, a parameter null check and a Unit return. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit. I am not adding local wrappers, because those would keep the indirection.

The cast, the null check and its label, and the getString call stay as they are. So a wrong item type or a missing context still throws. The same rename applies to InvoiceItemBinder, ClearAction, StateForwarder, the click handlers and SnackbarDismissAction. In SnackbarDismissAction, invoiceAdapter becomes a PagingDataAdapter. A test should check that the title is set and that invoke returns Unit.